Code that holds a ServiceCardBinding can set a BroadbandItem on it but cannot read back which item is currently bound. Callers should be able to get the bound model, including null, from any service card binding, without knowing which concrete subclass they have.

Right now BroadbandModalBinding.setModel stores the item in this.model and marks dirty flag 0x1L. executeBindings later copies this.model into a local before building the strings. BroadbandModalBinding2 does the same thing with its own dirtyFlags. Nothing lets a caller read the value back. The field is probably declared in ServiceCardBinding, so the natural fix is one nullable getter there. I don't want an abstract getter that each subclass must repeat. While I'm in the base class I'm giving the field the mModel prefix that data-binding fields usually carry, so both subclasses have to write and read this.mModel.

Any other code that touches the old field name still needs a look. BroadbandModalBinding2 also has to import BroadbandBindingAdapters from its new app.broadband.adapters package. A test should check that getModel returns exactly the item passed to setModel, returns null after setModel(null), and that executeBindings still picks up the stored item in both subclasses.